Null-or-empty string checks across the app go through a helper called StringUtil2. Its name gives no hint why it exists alongside the usual StringUtil, and readers have to stop and wonder which one to use. The wanted outcome is that these checks call StringUtil from the same util package everywhere: in the dynamic feed item view, dialogs, providers, fragments, storage and share helpers. Behaviour must not change. Empty or missing values should still hide, skip or fall back exactly as they do today.

In DynamicItemView, the check in setDynamicShareContent, the medal-icon guard and the recommend-icon guard all call StringUtil2.isNullOrEmpty, and the class imports StringUtil2. The same call sits in many other classes: JsBridgeDispatcher, ShellCommands, OperateCenterDialog, HomeTabManager, EmptyView, StorageUtil, LaunchConditionProvider, VideoCommentFragment, PersonalActivity, ShareUtil, FollowUidListProvider and GuildInviteListFragment. The reason for the "2" suffix is unclear. I want one name for this check, and StringUtil is the plain choice.

I'll change each import to com.m4399.renvania.util.StringUtil and rename every call site. I won't change any of the conditions. Where the check is negated it stays negated, and the null-item and null-list guards that run before it stay as they are. I need to confirm that StringUtil.isNullOrEmpty exists with the same signature and semantics. Null and "" must both return true, because FollowUidListProvider relies on an empty uidList to skip the leading comma, and several views rely on null to hide themselves. It probably also matters whether whitespace-only strings count as empty. If the two helpers differ on that, the swap would change behaviour.

Some files, such as StorageUtil and ShareUtil, live in the util package and may need no import. Other callers I haven't listed need a project-wide search for remaining StringUtil2 references before the old class is removed or left alone. A compile plus a small unit test is enough here. The test should pin that StringUtil.isNullOrEmpty returns true for null and "" and false for non-empty text. It should also check that FollowUidListProvider still builds "12,34,56" from uids 12, 34 and 56.